On the selection screen, tapping option four judges the answer against the wrong question. The listener looks up the item by a field that does not hold the position of the question on screen. So the right/wrong verdict can be wrong, and the correct option may be highlighted on the wrong row. Worse, the id added to the wrong-answer record, which later drives review, may belong to another question. Every lookup in this listener should use the question the learner is actually looking at, so that feedback, highlighting and the recorded wrong-answer ids all match it.

When the previous index is 0, this listener compares optionFour with correctAnswer to decide whether option four was wrong. On a wrong answer it shows the red message and colours part four with colorGrenat. It then appends the item's id to one of two comma-joined strings, depending on the wrong-answer condition. Last, it walks through the other options and marks the one equal to correctAnswer. Every one of these steps fetches the item with activity.getItem(activity.question). They all rely on that argument being the index of the question currently displayed.

That argument is the cause of the problem. The field that tracks the current position in the selection activity is probably passeRang. The question field is not that position, so each getItem call can return a different record from the one on screen. One wrong field feeds three different outputs: the verdict, the id that gets saved, and the green highlight. All of these lookups have to move to the same index, or the listener will still disagree with itself. For example, it could judge against one item and record the id of another.

I am keeping the getItem accessor and only changing its argument to activity.passeRang. I could instead reach into the question list directly with a separate index field, which is what the reading screen's listener does. But this listener already goes through getItem for every lookup. Swapping only the index keeps the fix narrow and the accessor the single way of reading an item. Still, I need to check that passeRang is updated whenever the selection activity moves to the next question, before this listener can fire. If it lags by one, the same mismatch comes back in a different form.

Some parts of the logic should stay exactly as they are. The getPreviousIndex(activity) == 0 guard, the spoken-message attempt cycle, and the "0"/"1" branching on the wrong-answer condition are untouched. Any other condition value still records nothing. When a record is empty, the id is stored bare; otherwise it is appended after a comma. Option four is still skipped in the highlight pass because it was just marked red. Only the record each of these steps reads from changes.

The sibling listeners for the other options on this screen probably share the same pattern. They need to be checked and moved to the same index, or option four will behave differently from the rest. Other screens that call getItem(activity.question) deserve a look too, though each one needs its own check of which field holds the current position.

A test should use a selection activity holding at least two questions with different ids and different correct answers, placed at a non-zero passeRang with the previous index at 0. Tapping option four when it is not the correct answer should colour part four, show the red message and highlight the right option for that question. With the condition "0", it should record that question's id in wrongAnswer1, and with "1" in wrongAnswer2. A second wrong tap on a later question should produce a comma-joined pair of ids. A case where option four is the correct answer should confirm that no id is recorded.